Callers that wait for the Multi-Link service discovery/registration future to complete sometimes cannot open a service right away. The future can report success before the command manager, data writer, characteristic listener and reliable-transport helper are set up, so an immediate open can see nothing ready and fail or misbehave. Wanted: once that future completes successfully, the communicator must be fully wired and ready, so a caller can open a service as soon as its wait returns, without retries or delays. Failure behaviour, such as when no services are supported, should stay as it is.

Right now the function that builds the future returns the service list once it sees at least one supported service. All the wiring happens later, in the onSuccess of a FutureCallback added to that same future. That includes registering gattListener on the read characteristic, creating the MultiLinkCommandManager and setting this object as its listener, starting the MultiLinkWriter2 with start4, and choosing the MLRConnectionHelper when MLRInitializer is loaded. A caller blocked on get(), or using its own listener, can resume before that callback has run. It then sees serviceRegistrar, dataChannel and reliableHelper still unset, and opening a service fails or silently skips reliability. That is a plain ordering race.

The fix is to do the wiring inside the function itself, just before it returns the immediate future holding the service list. Then no one can observe success until the fields are set. I could instead keep the callback and have callers wait on a separate readiness signal. That adds state, and every caller would have to learn about it. Moving the work keeps the meaning simple: completion means ready. Futures.getUnchecked on registrationFuture stays non-blocking, since by that point registration has already succeeded (the existing comment relies on this). I should check that the chain really is ordered that way.

There are edge cases. The empty-services path still returns a failed DeviceIOException before any wiring, so nothing is half-installed there. If constructing the command manager or starting the writer throws, the exception now probably fails the returned future instead of being lost inside a callback. That seems better, but a failure partway through can leave earlier fields set, such as the gatt listener already registered. I should check whether close() copes with a partly wired state. The onSuccess body ends up empty. onFailure stays as it is, so the callback probably stays too, or the empty onSuccess can just be left.

A test should complete registration and discovery and then, straight from a get() on the returned future, open a service. It should check that serviceRegistrar and dataChannel are present and that the call succeeds. A second case should load and unload MLRInitializer and check whether reliableHelper is set. A third should confirm that an empty service list still fails with "No supported services." and wires nothing.